The custom view constructors in the component package copy the data binding into a throwaway local before adding its root view. This adds noise and makes the setup harder to read. The attach logic should read directly from the binding field, with the same behaviour as today.

In ComponentSortItem, both constructors inflate R.layout.component_sort_item through DataBindingUtil.inflate and store the result in this.binding. Each then declares a local ViewDataBinding named rootBinding, assigns this.binding to it, and passes rootBinding.getRoot() to addView. The local adds nothing: it holds the same reference, and nothing changes the field in between. I can call addView(this.binding.getRoot()) directly. The $jacocoInit() counters and the attribute handling that follows stay untouched, so coverage indices don't shift. The ViewDataBinding import is probably still needed for the field's type, but it's worth a check.

The same pattern shows up in ComponentSpecialPlayerHeader, in the FeedCard* components, and in FeedCardHeaderComponent's setVariable call, so I'll clean those up at the same time. Since the behaviour is unchanged, any test only needs to confirm that each constructed view has exactly one child, and that this child is the binding's root.